The AI API edit screen, like several other screens, looks up its field labels and hints by bare numeric resource IDs instead of named string resources. Those numbers say nothing about which text they mean. They also silently point at the wrong string, or at nothing, whenever resources are regenerated. Each input on this screen should refer to its label and hint by a readable resource name.

Right now AIApiEditFragment calls `setup` on `firstInput`, `fourthInput` and `thirdInput` with `getString` on hard-coded integers: 2131951709 and 2131951708, 2131951707 and 2131951706, and 2131951881 and 2131951880. Those values are only correct for one particular build of the generated R class. Adding or removing any resource can shift them, and the compiler would never notice. Nothing in the code tells a reader which text is the endpoint and which is the secret key. The same pattern is being replaced across the app, in the auction, upload progress, emoji, settings and group notice code, so this screen should match.

I'll change each pair to named references: `ai_api_endpoint` and its hint, `ai_api_secret_key` and its hint, and `ai_api_name` and its hint. The `setup` arguments otherwise stay exactly as they are, including the `true`/`false` flag and `Int.MAX_VALUE`. I still need to confirm these names exist in the strings resources with the matching texts, and that `R` is already imported in this file. If it isn't, I'll add `com.veldevio.sirius.R` the way the other files do. A test should check that every field shows the expected label and hint text, not just that the code compiles.